Several key handlers and the facility check in the game canvas use local variables whose names say nothing about their job. A flag meaning "refresh the highlighted item's info" is called `viewport`. A flag meaning "this item may be equipped" or "a facility was found" is called `MovingFrame`. The new and old items in an equipment swap are `first2` and `second2`, and the target slot is just `u`. Anyone changing the equip, quick-slot, options or facility logic has to work out each meaning again. The locals should have names that say what they hold, and the comments should match. Behaviour must stay exactly the same.

Today `handleItemKey` declares `viewport`, `areaOption`, `u`, `first2` and `second2`. `viewport` is set to 1 by every arrow key and by key 35. At the end it decides whether the highlighted entry's name and description are reloaded into `bonusTable[3]` and the following state. `first2` holds the bag item being equipped and `second2` holds whatever sits in the target equipment slot. `u` is that slot index, and `areaOption` records that the id range checks accepted the item for the selected member. `handleEquipKey` reuses `viewport` the same way and uses `MovingFrame` as the verdict of the member restriction check. `handleOptionsKey` also uses `viewport`, but only to flip the switch on row 2 when left or right is pressed. `checkFacility` uses `MovingFrame` as the value it returns, meaning a facility matched.

The names are the whole problem. `viewport` and `MovingFrame` sound like rendering or animation state, which these methods don't touch. The same name also means different things in different methods. Reading the equip swap needs the comment block just to learn which array is the incoming item. So I want names that describe the role in each method.

I'll rename per method rather than pick one shared word. `viewport` becomes `showInfo` in the item and equip handlers, where it triggers the info reload. In the options handler it becomes `toggle`, since that is all it does there. `MovingFrame` becomes `allowed` in `handleEquipKey` and `found` in `checkFacility`. In the swap, `first2`/`second2` become `newItem`/`oldItem`, `u` becomes `targetSlot`, and `areaOption` becomes `equippable`.

I'm keeping them as ints holding 0/1 instead of switching to booleans. `checkFacility` returns its flag as an int, and the callers probably compare against 1. Narrowing the scope to a pure rename keeps any logic change out of this work. Pulling the swap into its own method is tempting, but it is a separate change.

The comments have to follow the names. The Javadoc of `handleItemKey` says "Any move sets viewport". The inline notes refer to "slot u", "u = 3" and "second2[0] is 0". The options comment says the switch flips "through the viewport block". All of these should name the new identifiers so the code and prose agree. I also need to check that none of the new names shadow a field of the canvas or of `GameTables`. A local named `found`, `allowed` or `toggle` hiding a field would compile silently and read confusingly. Since these are method locals, no other file should refer to them, but a quick search is still worthwhile.

Nothing in the behaviour may move. That includes the quirks. The early write into `oldItem` for member 0 is overwritten at the common step. `addItem` is called even when the slot is empty. The new item's bonus is added before the old one is subtracted. `checkFacility` returns 0 for maps below 40 other than 3, and ignores facing 1. A test should drive each handler with the arrow keys, fire and key 35 and compare the cursor, message and `bonusTable` state against a run before the rename. It should equip items from each id band (23–34, 35–42, 43–51, 52–59, 60–65) for both members and check the slot contents, `maxManaPoints`, `baseStats[1]` and the refusal messages. It should flip the row 2 option both ways, and confirm `checkFacility` returns the same values and leaves `mode` and `interactionType` as before on maps 3, 47 and 52 and on an unlisted map.